The static device map in the BLE device class is called mBLEDevidList. The name is misleading. It is a HashMap, not a list. It is keyed by the address string that BluetoothDevice.getAddress() returns. "Devid" is unclear on its own. Readers of the locking code and of the comments that cite the map by name keep having to check what it actually holds.

Please give it a name that says it is a map of devices by address, and keep every comment that refers to it consistent. Behaviour must not change: same contents, same keys, same locking. This belongs with the other naming cleanups going in now.

Today the class keeps one private static HashMap<String, velnoVexDevices>, named mBLEDevidList, as its registry of known devices. Several places write to it: the scan callback, the connection-state callback, service discovery, connectLEWithMacAddress, disconnect and clearVelnovexConnectFlag. Every lookup goes through it, whether from isVelnovexConnected, the write entry points or the global write queue. It is also the monitor object for the synchronized blocks in closeAllConnection, notDeviceConnected, printBLEDeviceList and around the puts. On top of that, its name appears in prose in a good number of doc comments.

The problem is only the name. "List" says the wrong collection type. "Devid" does not clearly say what the entries are. The thing that matters most, that the key is the getAddress() string, is nowhere in the name. The comment on bytesToMacString spells out why that keying matters: byte-array lookups only succeed when the conversion reproduces that exact string. I want the field name itself to carry that fact, so I'm going with mBLEDevicesByAddress.

I'm treating this as a pure rename. The field is private, so every reference should be inside this class. Renaming a field does not change the object it holds, so every synchronized block keeps locking the same instance. The lock relationships the comments describe also stay as they are. Those relationships are closeAllConnection holding the map's monitor throughout, and clearPendingReqeustInQueue being called under it without taking the pendingConnectQueue monitor.

The file has other oddities that tempt a wider cleanup. There is the velnoVexDevices class name, the clearPendingReqeustInQueue spelling and the newiLumiDevice local. There is also the pattern of calling get and then put-ing the same instance back under the map's lock. Folding any of that in would turn a mechanical rename into something that needs behavioural review. I'm leaving it all out of this change and also not altering which accesses are or are not synchronized. The companion renames in other files follow the same rule. The saveGroups parameter becomes toCloud to match what it selects. The two FTOA timers get names that say what they time.

What needs care is completeness, not logic. Every code reference has to move together or the class won't compile, so the compiler catches those. Comments are what it won't catch. The map name appears in the class doc for velnoVexDevices, closeAllConnection, clearPendingReqeustInQueue, bytesToMacString, tryPendingGattDiscoverQueue, disconnect and the write-queue routine. Each should end up naming the new field, so no comment points at a name that no longer exists. I'll also search the project for the old identifier as text, just in case something refers to it outside the compiler's view.

A test should pin down that nothing observable moved. An entry stored under the getAddress() string must still be found by isVelnovexConnected, and by the write calls through bytesToMacString. closeAllConnection must still leave the map empty and the connect and discovery queues cleared. notDeviceConnected must still report a device with no characteristics as unconnected. If those checks pass both before and after the rename, the change has done only what it claims.